Closing the audio recorder screen during a recording does not stop the recording, so it keeps writing to the cached record file after the user has left. Closing the screen should end any running recording or playback cleanly, timer and visualizer included.

Today exit() only handles the radio and the episode: if isRadioPlaying it calls audioServiceController.playRadio(), and otherwise it resumes the episode. It never looks at isRecording or isPlaying, so a recording started with the control view keeps running after the header close button is pressed, and the file in the external cache dir keeps growing. The recorder already has a path that stops a running recording or playback and tears down its timer and visualizer, changeStateToSendAndRestart(). I'd rather call that from the top of exit(), guarded on isRecording || isPlaying, than write a second stop path that could drift from it. Running it before the radio or episode resumes also keeps audio from overlapping. The close button probably ends up in exit(), but that still needs a check.

The test should start a recording and wait until RECORD_FILE_NAME has a nonzero length. It should then click recorder_header_close_button, note the length, sleep briefly and assert that the length has not changed.